The place and directory screens call collection helpers whose names say nothing about what they do. A reader can't tell that the default directory view is being cut to its first 12 rows. It is also unclear that the spoken summaries and secondary lines are plain joins of the non-null parts, with ", " or " · " between them. Every call site should say what it does in standard terms, and the visible behaviour must not change: the same rows shown, the same text read out by accessibility services.

Today the directory list goes through `qa.l.l1(filtered, 12)` to shorten it. That happens only when there is no floor or group filter, the normalized query is empty, `showAll` is off and more than 12 stores match. The lazy rendering loop uses the same helper with `shownCount.h()`. Store summaries, subtitles and click labels go through `qa.l.U0(list, separator, null, null, null, 62)`. Going by the comments and the `secondary.length() == 0` check, that is a join of the non-null parts. The trailing 62 is probably a mask meaning "use defaults for the rest", which is exactly why the call is hard to read.

I'll replace these with the Kotlin standard library's `take` and `joinToString`, naming the module explicitly. I'll spell out every argument for `joinToString` rather than depending on a mask: empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker (never used with no limit), and a null transform so each element is converted with its own string form.

I could have kept the helpers and added comments. But the same opaque calls also appear in the place text, medical card text, semantics setter, home sheet and share actions. Those sites also use the join, concatenation, membership, distinct and sort-to-list helpers. Switching all of them to standard names gives one vocabulary across the code, and each of those files needs the same treatment.

The behaviour has to stay put, so I'm watching the edges. `qa.k_2.s0` still builds the lists and still, per the comments, drops nulls. A store with no floor therefore still reads as name and detail only. When subtitle and tagline are both null, `secondary` still comes out as an empty string, so that part stays out of the label. `take` returns the whole list when the count is at least its size, so the lazy loop is fine once the count passes the list length. A negative count would throw, though, so it's worth confirming `shownCount` never goes below zero.

Tests should pin down several things:
- The exact separators, including the middle dot with its surrounding spaces.
- That the default view shows exactly 12 rows when 13 or more match, and all rows when 12 or fewer match.
- That any active filter, a non-empty query or `showAll` disables the cut.
- That the spoken summary strings are the same as before for stores with and without a floor, and with or without subtitle and tagline.